The BaiKe dialog closes with a "数据获取失败，请检查是否联网" toast whenever any resource on its page fails, even one missing image. That closes it even when the page itself loaded fine. It should close only when the page itself cannot be loaded. Link handling in the same dialog should also stop misbehaving when a URL has no host.

Right now the request-based onReceivedError in dlgBaiKe shows the toast and dismisses the dialog for every failed request. The existing comment says as much: any load error closes the dialog. That callback fires for sub-resources too, such as images, scripts and iframes, so one broken asset kills a page that is otherwise usable. I'll return early unless request.isForMainFrame() is true and update the comment. The same bug probably exists in the other WebView clients (WXPayEntryActivity, wndPayWeb, wndWXPay, PrivacyActivity, dlgUserInfo), so they get the same guard.

While I'm in this class, shouldOverrideUrlLoading calls strHost.equals(...) on uri.getHost(). That throws for URLs without a host, such as about:blank, data: or mailto:. Swapping to "books.example".equals(strHost) makes those return true instead of crashing. Tests should pin three things: a sub-resource error leaves the dialog open with no toast, a main-frame error still toasts and dismisses, and a hostless URL is handled without throwing.